The second MLS login dialog no longer builds against the reworked shared dialog, progress-button, link and form-error helpers that the other sign-in screens now use. It still calls the old forms for forcing dialog mode with a close button, showing loading, handling link clicks, highlighting errors and closing itself. It should build again and look and behave like the other alert-style sign-ins. Its close control should cancel the login the same way the back button does, and a successful login should still close it. This matters because the MLS login gates protected content.

Right now MlsLoginDialogFragment2's newInstance forces dialog mode and asks the base class for a close button through setForceDialog and setShowCloseButton. It retains the instance so loginTask and the listener survive rotation. When the view is rebuilt while a login is running, it shows the loading state again with showLoading. The terms link is handled in onLinkClicked. The title comes from getTitleResId. A failed login highlights the error text and password field through ViewUtils.highlightErrors. On success it calls cb.onAuthenticated() and then close(). The shared pieces have been reworked, and those calls no longer match them.

The other screens show the new shapes. SignInDialogFragment uses isAlert(), ProgressButton.setLoading and ViewUtils.highlightError. The first MlsLoginDialogFragment implements LinkClickListener with onLinkClick and calls the same highlightError. So I'm moving this fragment onto the same calls: setAlert(true) in newInstance, setLoading in both the view-rebuild path and the task's onPreExecute, onLinkClick for the terms link, highlightError on failure, and dismissOrPop() after authentication. The title override becomes getLayoutId. It still returns StringResources2.mls_login_title, and I need to check what the base class does with that value.

As an alert, the fragment no longer gets a close button from the base class. I could try to put a close icon back into the inflated layout. Instead I'll override configureBuilder and add a negative button labelled StringResources2.cancel. Its handler calls onCancel(dialog), so the button goes through the same path as back and any cancellation handling in onCancel runs in one place. It matches the Material alert look the other sign-ins now use.

There are edge cases to keep in mind. setRetainInstance(true) stays, so a login task running across rotation must still find the new button and show loading on it. I need to check that the rebuilt alert content still reaches that code. The first MLS fragment switched its submit guard to isAdded() because an alert's content belongs to the dialog, not the fragment's view. This fragment may need a similar look anywhere it depends on getView(). dismissOrPop should close the alert on success whether it is shown as a dialog or was pushed onto the back stack. The failure path still clears the stored password, as before.

Tests should check several things. Tapping the negative button takes the same cancel path as pressing back. A successful login calls onAuthenticated once and closes the fragment. A failed login shows the message, marks the password field through highlightError and leaves no saved password. After a rotation mid-login, the new button shows "Checking credentials..." while loading. Tapping the terms link should still open ListingDetailsActionActivity with the link's URL.